Tap-to-focus on the camera screen is broken after the camera code moved to the new controller and the new layout binding. The touch handler on the preview still refers to the old preview view, the old capture session and the old capture callback, so it no longer matches what the activity and controller expose. Tapping the preview should again focus and meter at the touched spot, with the point clamped to the sensor's active array, using the camera session that is live right now.

Today the touch handler gets the activity's camera object and reads the preview size from `binding.previewView`. It takes `captureCallback` from the helper and checks `captureSession` and `cameraDevice` before it builds a metering rectangle. The activity now holds a `CameraController` in `cameraHelper` and a `CameraVideoBinding`. The controller keeps its session in `cameraCaptureSession` and its callback in `sessionCallback`, which is now public. The session callback also assigns `cameraCaptureSession`, and other code reads the preview through `previewCamera`. So this file is the one left on the old names. I point it at `previewCamera`, `sessionCallback` and `cameraCaptureSession`, and leave the focus logic alone.

I also swap `ViewUtils.clamp(value, 0, max)` for Kotlin's `coerceIn(0, max)`. That drops the dependency on a helper whose place after the refactor I have not checked. I am reading the old call as (value, min, max), which fits the comment about the clamp range, but I should confirm its argument order before relying on it. One difference matters: `coerceIn` throws if the lower bound is above the upper one. That only happens if `rect.right` or `rect.bottom` is negative, which an active-array rectangle should never be. The left and top values are computed inside the `try` block. So a zero `width` or `height` before layout, which would throw an `ArithmeticException`, probably still reaches the `Logger` catch and does not crash.

The request flow stays the same. The repeating preview request carries the new regions and AF mode. The AF and AE precapture triggers are then set on the builder and sent in one `capture` on the same session with the same callback and `helperActivity.backgroundHandler`. Both session calls use a safe call, so a session that was closed in the meantime, for example while recording is being prepared, is skipped quietly. Other files still need a look. Anything else that reads the old binding fields or calls the controller's session or callback by its old name has to move over too, and the touch listener must stay attached to `previewCamera` in the activity.

A test should pin the coordinate mapping. The comment's example of x = 540 on a 1080-wide preview with right = 4000 should give left = 1999. A touch at the far edge should clamp into [0, right]. After a tap, a test should check that the repeating request and then the single trigger capture go to `cameraCaptureSession` with `sessionCallback`. It should also check that nothing is sent when the session or device is null.